Tapping an offer in the offer wall often does nothing. The tapped item is not matched to its game, so the download URL, file size and package name are never picked up. Taps should reliably find the right game. The listener also needs a proper way to be built from the wall and its offer list.

In onItemClick, the listener reads the name TextView's text into nameString and loops over this.offers. It compares that string to each Game's getName() with ==. That checks object identity, not content. The string produced by getText().toString() is almost never the same instance as the one held by Game, so the match usually fails and downloadUrl, title and apkPackageName stay unset. The fix is to use nameString.equals(...), called on nameString because it comes from toString() and so should not be null. DialogItemClickListener has the same loop and needs the same fix.

The listener also has no constructor that wires it up. I'm adding one that takes the OfferWall and the list. It sets offers, wall, listener, config (from wall.callback) and activity, and creates an AppHelper installer from the activity. Callers building this listener probably need updating, and that still needs a look. A test should pin down that a name built as a new String instance still matches its Game and yields the right download URL.